Tapping the call icon on a contact in the government contact list places the call straight away with ACTION_CALL. When the phone permission has not been granted, this fails, and comments elsewhere say startActivity then throws a SecurityException. Every tap-to-call spot in the app should check for the permission first and not crash.

In GovContactAdapter's call click handler, the code first checks that user.getMobile() is non-empty and shows a toast if it is not. It then builds an Intent with ACTION_CALL and a "tel:" URI and starts it, with no check for CALL_PHONE anywhere. ACTION_CALL dials directly, so on runtime-permission devices a user who has not granted the permission can probably crash the adapter's host. The same pattern appears in many adapters and in a fragment, so I want one shared helper in the utils package, CheckPermissons.canCall(Context). Each call site then gets a single guard. I don't want to copy permission-checking code into every adapter.

The guard goes after the empty-number toast and before the Intent is built. That way an empty number still gets its message, and the call only starts when canCall returns true. What canCall does on a denied permission, such as requesting it or showing a message, still needs a look, since the adapter only holds a Context. A test should pin down two things. A denied permission means no activity start and no exception. A granted one still launches ACTION_CALL with the right number.